The crystal growth chamber renderer hard-codes 0.125 as the bottom edge of the sand and water side faces, even though a YOFF offset already controls the vertical base. The comments say it outright: changing YOFF alone does not move these bottoms. Anyone who tweaks the base height gets side walls that no longer meet the layer's base, which leaves gaps or overlaps. The side faces of both the sand and the water layers should start wherever YOFF says, so the fill stays one consistent box when the offset changes.

Right now the renderer builds each fill layer from four vertical side quads. The layers are sand, which is inset by insetBorder, and water, which is inset by BORDER. Each side quad spans from actualHeight down to a bottom y value. For every north, south, west and east face in both layers, that bottom is the literal 0.125. The existing comments say this number happens to equal YOFF, and they warn that editing YOFF alone would not move these bottoms. So two sources of truth exist for the same value, and they are only in sync by accident.

The cause is plain duplication. YOFF already names the floor the layers sit on. I assume it also feeds into how actualHeight is worked out, and probably into any top or bottom quad, though I should check that where YOFF is defined and used. The side faces skipped it and repeated the number. The fix is to use YOFF as the bottom y coordinate of all sixteen side vertices that currently carry 0.125: two bottom vertices per face, four faces, two layers.

I could also leave the literals and tighten the comments, or add an assertion that YOFF equals 0.125. Both would keep the duplication and only document it. Another option is a separate constant just for side-face bottoms. That only helps if the sides are ever meant to start somewhere other than the layer floor, and nothing suggests they are. Using YOFF directly says what the code means: the walls start where the layer starts.

Since YOFF equals 0.125 today, the rendered result should not change. This is a pure refactor now, and it is only a behaviour fix for later edits to YOFF. Two things need care. The first is type: vertex position takes doubles, so a float or double YOFF passes through fine. If YOFF is a float, 0.125 is exactly representable, so no precision drift appears. The second is that nothing else must change. The x and z coordinates, the texture coordinates (func_94210_h for the bottom edge, func_94206_g for the top), the white colour and the per-face lightmap values all stay the same. The winding order must also stay the same, or faces would get culled. Both stale comments go away, because they describe the very inconsistency I am removing.

One edge case is worth a thought. If YOFF were ever raised above actualHeight, for example with a very low water or sand level, the side quads would invert. That risk already existed through the literal, and this change neither adds nor removes it. I won't touch the height logic here.

For testing, renderer code like this is hard to unit test. A visual check in game should show identical output at the current YOFF. A stronger check is to change YOFF temporarily and confirm that the side walls of both sand and water move with it, with no gap at the bottom. If a vertex-capturing buffer can be mocked, the assertion to pin down is that every side-face vertex not at actualHeight has y equal to YOFF, for both layers and all four directions.